The test helpers are scattered and duplicated. BumpTest keeps its own private helper for reading the failure reason out of the popup's result intent. BumpAPITest wraps the shared text helper in a private copy and repeats the whole edit-name sequence twice. BumpTest also declares fields such as the sensor manager, the accelerometer and Bob's meta string partway down the class, next to the methods that use them. The tests should share one home for common helpers and keep their state in one place, so they are easier to read and extend.

Right now BumpTest has a private static reason(Activity) that casts the EXTRA_REASON serializable from the shadow's result intent into a BumpConnectFailedReason. It already statically imports text, waitFor and waitForStatus from Phones, so Phones is clearly the shared toolbox for these tests. I'll move reason into Phones as a package-private static helper. BumpTest then imports it statically the same way it imports the others, and BumpAPITest can import it too. The behaviour stays exactly the same; only where it lives changes. A local copy in each test would drift, and a base class would be heavier than these static helpers need.

While I'm in BumpTest I'll pull sensors, accelerometer and bobsMeta up next to phones, controller and popup. Right now they sit between methods, which makes the class's state easy to miss. Moving declarations doesn't change how the fields are initialised, because addAccelerometer and the Bob helpers still assign them. In BumpAPITest I'll drop the text wrapper in favour of the static import and fold the edit-name steps into one helper. That helper also checks that the editor starts with the name the popup shows, which covers the first edit's "Ann" check and adds the same check to the cancel path. For verification, the existing tests should pass unchanged. Separately, Phone's main should exit nonzero when its JUnit run fails, so failures aren't silently hidden.